In the JSESSIONID recording block of the security popup page, the servlet path sits in a local named `csd`, which says nothing about what it holds. It should get a descriptive name so the login-page check reads clearly, with behaviour unchanged.

Right now the code reads `request.getServletPath()` into `csd` and uses it twice. First it drops the leading character with `substring(1, csd.length())`, then it looks for "Login_Ctl.jsp". If the page is not the login page and `s_oJSESSIONID` is not yet a session attribute, it stores the cookie from `p_svCookies.getReqWebCookie`. The name `csd` is unclear. A reader has to trace it back to its assignment to see that it is the servlet path. The comment above the condition already talks about the path and the leading "/", so a name that matches it helps.

I'm renaming the variable to `sServletPath`. The `s` prefix probably follows the hungarian style used elsewhere, as in `s_oJSESSIONID`. I'm not changing logic. The substring bound, the `indexOf(...) == -1` test and the session-attribute condition all stay exactly as they are, so an empty path behaves as it does today. The variable is local to this try block, so no other references need updating. No new test is needed beyond checking the page still compiles and records the cookie once per session.